When a tracked result comes back false, ResultFalseTrackingHandler still calls the older daily ritual status use case. The daily ritual status logic is being moved to a replacement use case, and this handler has to follow it so false results are recorded the same way as elsewhere.

Today the handler does nothing on a true result. On a false one (the `!enabled` branch) it builds DailyRitualStatusUseCase from `owner.presenter.dailyRitualConfigurationRepository` and invokes it with `true`. I need the same call on the successor use case, DailyRitualStatusUseCase2. It probably takes the same repository and the same invoke signature, but I still have to confirm that. I'll change only the import and the constructor call. The condition, the repository source and the hard-coded `true` argument all stay as they are, so behaviour changes only to the extent that the new use case differs.

I'm not touching the branch logic or the comment, because the aim is to switch the dependency, not to change when the handler fires. Other callers of the old use case probably need the same switch, and I should check whether the old class can then be removed. A test should confirm that a false result triggers the new use case exactly once with `true`, and that a true result triggers nothing.